Reward data processing has three problems. First, participant lists sorted by their string value put numeric values in the wrong order, so "10" lands before "9". Second, the participant moved to the head of the list is always 49004, even when a default participant has been configured. Third, one malformed entry under balanceByRewardType stops every later reward type from being processed. Sorting should be numeric where values are numbers, the configured default participant should lead the list, and one bad reward type should not drop the others.

The comparator casts each item to a Pair and compares the string seconds with compareValues, so numeric strings sort lexically. I'll try toDoubleOrNull on both sides and compare as doubles only when both parse. Otherwise the code keeps the plain string comparison, so pairs that are mixed or non-numeric compare as before. Mixed lists compared this way are probably not consistently ordered, but a full rework of the ordering rules is out of scope here. When choosing the head participant, the code hard-codes "49004", even though defaultParticipant is already available here and is passed to applyDefaultRetailer. I'll compare participantUdk against defaultParticipant.ifEmpty { "49004" }, so 49004 stays the fallback only when no default is set. The comment needs updating to say that.

In the balanceByRewardType loop, a single try wraps the whole iteration. So an exception from getObject or applyDefaultRetailer on one key abandons the rest. I'll put a try/catch around each key's body and log through Logger.verbose with the exception message. The outer catch stays, to handle the case where the rewardTypes object itself is missing. Tests should check three things. "9" must sort before "10", and non-numeric strings must still sort alphabetically. A configured default participant must end up first, with 49004 leading when the default is empty. A broken reward type entry must still let the valid keys land in derivedData.